Our composable lambda wrappers call a Compose runtime helper through the unclear name y0_2.b when they prepare the changed flags before re-invoking a composable. The name says nothing about what the call does. The wrappers should call the runtime's real recompose-scope helper by its proper name, so that they read clearly and resolve against the real runtime API.

In PromotedCarsLambda, both branches of invoke take the stored changed value and force bit 0 on with | 1. Each passes the result through y0_2.b and hands the value on as the final flags argument. In the first branch that call is PromotedCarsCarousel, and the second branch passes the value along similarly. The work itself is right. Only the reference is the problem, because y0_2 is an unclear import from androidx.compose.runtime. The Compose helper that does this job is RecomposeScopeImplKt.updateChangedFlags, so I switch the import and both call sites to it. I keep the | 1 and the argument order exactly as they are.

The same pattern shows up in many sibling wrappers. ListingSectionLambda, ListingHeaderLambda, CarGroupItemLambda, HomeComposableLambda, the details and partners lambdas and others all need the same swap, and I should search the project for any remaining y0_2 uses. A few comments still say "before y0_2.b". Those probably need rewording so they don't point at the old name. A test should confirm that each wrapper still forces bit 0 on, so 8 becomes 9 and 1 stays 1. It should also confirm that each target composable still gets the flags in the same parameter position.